The place screen's whitelabel view no longer builds. It still imports LayoutType from the old placelayout package, and it calls applyInsetsPadding with an addPadding argument the extension no longer accepts. It should compile against the reorganized layout and insets API like the other place screens.

PlaceWhitelabelView implements the app-level PlaceView. In bind it pulls LayoutType from placelayout and pads the root with applyInsetsPadding(addPadding = true). The shared code has been reorganized. LayoutType now lives in the layout package, and the PlaceView interface plus PlaceFragment2 already import it from there. PlaceFragment2 and BottomSheetFragment now call applyInsetsPadding with no arguments. The whitelabel view is left on the old names and will not compile.

The smallest fix is to change the import to layout.LayoutType and drop the addPadding argument, following PlaceFragment2. I won't add a wrapper or a local overload to keep the old signature, because every other caller has moved on. Default padding is probably what addPadding = true used to mean, but I still need to check the extension's current behavior so the whitelabel screen's insets don't shift. A compile check is the main test. After that, a quick visual check that the root padding under system bars matches the regular place screen.